The Realm proxy for OperationLogEntity expects to override per-field get and set accessors for its six string fields, but the entity does not declare them. The entity has to provide these so its proxy fits it, as the other Realm entities will.

Today OperationLogEntity is an open RealmObject with plain nullable String properties such as eventType, eventValue, functionName, objectName, recordingDate and screenName. It has no realmGet$/realmSet$ methods, so the proxy that implements the OperationLogEntity proxy interface in io.realm has nothing on the entity to override. I add one open get/set pair per field, named with backticks so the JVM names match the interface exactly. Each pair simply reads or writes the existing property. They have to be open, because Kotlin members are final by default and the proxy subclass could not override them otherwise.

The types must match the interface. String? maps to String, and the order of the pairs does not matter. StepHistoryEntity and the Organization entities get the same treatment. A test should save an OperationLogEntity and read it back, checking that all six fields survive the trip through Realm.